The dining meet-up detail screen has no test coverage for two of its actions: tapping the dining-location row and tapping the chat-with-organiser button. Both should be covered. Tapping the location should open the map with the event's city and street address. Tapping chat should open a conversation with the organiser's user ID when the viewer is logged in, and should send the viewer to the login screen first when they are not.

The existing detail-screen test in DiningMeetUpJobsTest opens YuFanDetailActivity, checks that the bottom bar is visible, and taps the organiser's home-page button, expecting "u4" as the userId extra. After that it goes straight to the sign-up button. The jucandidian_layout row and the hischat button are never exercised. A broken map hand-off or a chat that opens the wrong user would go unnoticed. I'm adding tests rather than changing behaviour, so the assertions must follow what the activity actually puts on its intents.

In the logged-in flow, between the home-page tap and the sign-up tap, I click jucandidian_layout and check that the next started intent carries "北京" under CITY and "中关村大街1号" under ADDR. I then click hischat and expect userId "u4", the same organiser the home-page button uses. Those expected values probably come from the fixture that test loads, so I need to confirm them there. The logged-out case gets its own test, chatWithOrganiserAsksToLogInFirst. It starts the activity with detail("h1"), waits until hd_title reads "周末亲子面食课", clicks hischat, and asserts that the started component is LoginActivity. This needs the LoginActivity import. I also need to check that this test's setup really leaves the user logged out, and that the earlier test's setup leaves the user logged in.